The theme code and its lambda classes use project-specific function interfaces (j2.e_2, j2.c_2, j2.a_2, with methods like i) instead of the standard Kotlin function types. This makes them awkward to call from or pass to ordinary Kotlin code. Content and callback parameters should take and implement the standard function types.

Today MoonTheme.ProvideMoonTheme takes its content as a j2.e_2. Its insets helper casts the effect it remembers to j2.c_2 before passing it to I.b_2.c. Callers wrap content in these same interfaces. MoonCompositionBlock and ColorPickerContent implement j2.e_2 and override i. ColorPickerParts calls onChange.i. I want all of these to use kotlin.jvm.functions.Function0, Function1 and Function2, with invoke in place of i. They already extend kotlin.jvm.internal.Lambda, so they fit those types naturally. Keeping the odd interfaces and adding adapters would only add a layer of wrapping.

This is a change to signatures, so every caller and every cast has to move together. That includes AppComposables, ListLambdaWrapper's constructor argument, I.b_2.c, and probably l0.c_2.g and the I.b_2 helpers. A comment that mentions i should now say invoke. Anything that still casts to the j2 types would throw ClassCastException at runtime, so I still need to check the files I haven't touched. A test should compose ProvideMoonTheme with a plain Kotlin lambda. It should then check that recomposition through MoonCompositionBlock still reaches the content.